In the singer ranking fragment, the method that fills the RecyclerView with parsed singers is called LoadHotSongList, which suggests it loads hot songs. The name should say that it loads the singer list, so readers of the code are not misled.

Today musicSingerFragment requests the singer ranking and passes the response to KwJsonPars.SingerRankJsonPars. It then hands myVar.SingerInfo to LoadHotSongList. That method takes a List<SingerInfo> and builds a vertical LinearLayoutManager for a RecyclerView. Nothing in it deals with hot songs. The name was probably carried over from a similar fragment, and it now points anyone reading the callback at the wrong data. I am renaming it to LoadSingerList. That is a name-only change, and the body, the parameter and the order of the call stay the same. The parse still has to run before the load, because the list is read from myVar.SingerInfo and not from result.

The method is public, so other code could call it by its old name. I still need to search the project for any external callers and update them along with the callback. I am doing similar naming cleanups in other fragments at the same time. No behaviour changes. A test only needs to confirm that the fragment still compiles and that the singer list still fills after a successful response.